The count suggestions in the card collection editor dialog, the strings "2" through "15", are built through opaque range and iterator helper types. This makes a simple loop hard to read and maintain. The wanted outcome is the same suggestions, built with plain, readable code.

Right now the count suggestions for etCountInput come from an o4.f_2 range from 2 to 15, read through an iterator whose hasNext is a field check on o4.e_2 (`h`) and whose next value comes from a cast to z3.v_2 calling `b()`. The list is presized from z3.k_2.O(range, 10). All of it only yields the integers 2 to 15 inclusive as strings, and that is hard to follow. I'll replace it with an ordinary counting loop from 2 while count <= 15, adding String.valueOf(count) each time. The list can start with default capacity, since fourteen entries need no presizing.

The order and contents must stay exactly the same: "2" first, "15" last, both bounds inclusive. Everything after the loop stays as it is: the conversion through z3.n.n0, the SuggestionAdapter built with i0(), and the a0_2.U calls. A test should check that the adapter gets exactly fourteen strings, in order, from "2" to "15".